The local data source that builds recent-reading items still passes constructor arguments under the old names of MyRecentContentViewData, such as contentIdx, featuredCharacterImageB, backgroundImage and adult. The view data type now uses a different naming scheme, so this mapping no longer lines up with it. The mapping should use the current names, and what each field carries must not change.

Today MyRecentLocalDataSource maps each row from LocalDBManager.selectReadHistoryContent into MyRecentContentViewData. It uses named arguments whose names mix conventions: contentIdx, featuredCharacterImageB, titleImageB, backgroundImage, backgroundColor, adult and adultBadges. The view data classes are moving to a consistent vocabulary across several data sources, and the downloaded-detail, settings-device and ticket-history mappings are being renamed in the same way. This call site has to follow, or it will not compile against the renamed parameters. I will use contentId, characterImageUrl, titleImageUrl, bgImageUrl, bgColor, isAdult and bottomBadgeTypeList.

This is a rename only. Every value expression stays as it is. id and contentId both come from content.contentId. episodeTitle still falls back to the content title. The badge list is still listOf(BadgeType.Adult) for adult content and null otherwise. The language fallback to KWRegion.getMainLanguage() stays. I should check that the new parameter types match the old ones, probably still nullable String for the image URLs and a nullable list for the badges. I also need a project-wide search for any other constructor calls or property reads that use the old names. A test should assert that a stored adult row maps to isAdult true with a single Adult badge, that a non-adult row gets a null list, and that the image and background fields keep their values.